The Javadoc comments on the tests in PacksJobsTest begin with labels such as "B-16:" through "B-19:". Nothing in the test names or bodies explains these labels, so a reader gets no meaning from them, and they will mislead once whatever they point to changes. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. Test behaviour must stay exactly as it is.

Four test Javadocs in PacksJobsTest open with a bare code: newPackFromTheSaveSheetHoldsTheSkin has "B-16:", drawerPackListShowsOpensAndDeletesPacks has "B-17:", packScreenRenamesRemovesRefreshesOpensAndClears has "B-18:", and exportZipsBothSkinsAndSharesTheArchive has "B-19:". The rest of each sentence already says what the test verifies: the save sheet's "new pack" spinner entry, the drawer pack list with its counts and previews, the pack screen operations, and the exported zip contents. The prefix adds nothing a reader can act on. It is probably an index into some external list that other files used too.

I will delete the prefix and capitalise the first word that is left. In the export test that means "exporting" becomes "Exporting"; in the other three "the" becomes "The". I could replace the codes with a more descriptive cross-reference, but that would keep the dependency on something outside the code, and the sentences already stand on their own. Only comments change. Annotations, method names and assertions stay the same, so no new test is needed. The existing tests should still pass, and that only confirms nothing else was touched by accident. I still need to search the rest of the project for remaining "B-" prefixes in comments so the cleanup is consistent across files.